The edit-request search screen corrupts any field value that contains square brackets. A registrant name, reason for update or cancel, or updated-column text that includes "[" or "]" shows up in the list with those characters deleted, so staff see text that differs from what the server holds. The values should appear exactly as they are, brackets included.

When the search reply cannot be read, the screen also fails silently. The error is logged and the raw response printed, but the user gets no message. They should be asked to try again later, as other screens in the app do.

In the loop over `beans`, each field such as `RowId`, `RegName`, `Event`, `ReasonForUpdate` and `UpdtColumn` is wrapped with `Collections.singletonList(...)`, turned into a string, and then passed through `replaceAll("\\[|\\]", "")`. That regex matches every bracket anywhere in the string. It removes the two brackets the list adds, but it also removes any bracket inside the value. The comment above the loop already admits this. A reason like "Name [typo] fixed" comes out as "Name typo fixed".

The narrowest fix keeps the wrapping and anchors the pattern to `^\\[|\\]$`. `List.toString()` always puts exactly one "[" at the start and one "]" at the end. Anchoring removes only those two and leaves inner text untouched. Swapping the whole thing for `String.valueOf(beans[j].X)` would be cleaner, but the result differs in ways I would have to check for each field. With the anchors, a null field still renders as "null", exactly as it does now, so nothing else in the adapter changes. I apply the same pattern to all eleven arrays so they stay consistent, and I rewrite the comment to match.

Edge cases: a value that itself starts with "[" or ends with "]" is safe. After wrapping, the string starts "[[" or ends "]]", and the anchored pattern takes only the outermost character at each end. A value that is entirely "[]" becomes "[[]]" and strips back to "[]". An empty value gives "[]", which strips to the empty string, as before. `replaceAll` with the alternation replaces both anchored matches in one pass, so both ends are handled.

The second need is in the catch block after the parse. It currently builds an error string, calls `webService.logError`, and prints `result`, but shows nothing to the user. I add a `Toast` with "Please Try again later", built with `EditRequestSearch.this` as the context. This matches the wording used in the sibling screens, the detail screen and the dashboard fragment. I should check that this file already imports `android.widget.Toast`. I should also check that this callback runs on the main thread, as the neighbouring callbacks appear to, since a toast raised from a background thread would fail.

A test should seed edit requests whose name and reason contain square brackets, including one at the very start or end of the value. It should run the search and assert that the list rows show the text exactly. It should also assert that the serial number still starts at "1". A second test should make the service return a malformed body and check with `ShadowToast` that "Please Try again later" appears.